The shared dispatch runnable that serves several call sites no longer lines up with the types it works with. It expects timeline, period and period-key types, an assertion helper, a desugared `Objects` class and several field names that do not match what the player, card holder, playlist refresher and search list now expose. The image-download path calls an unclear helper instead of completing its task directly, and the config loader uses a document-builder chain rather than parsing the fetched JSON. I want each case to use the real library and app types and members, keeping its current behaviour, so the file builds and stays readable.

This runnable branches on `kind` and casts `first` and `second` to whatever each call site passes. In the player-update branch it treats the playback state's timeline as a `MediaTimeline`. It reads child timelines from a `timelines` field on `CompositeTimeline` and checks their count with `Checks.checkState`. For the position it uses a `PeriodKey` and a `TimelinePeriod`. The player now works with media3's `Timeline`, `Timeline.Period` and `MediaSource.MediaPeriodId`, so these casts and declarations are wrong. I'll switch to those types and to media3's `Assertions.checkState`. The composite's array is probably now named `childTimelines`, which still needs a look. The logic stays the same: reset the masking index and position when the timeline goes from non-empty to empty, assert that the child count equals `sourceHolders.size()`, hand each holder its child timeline, and compute `requestedPositionUs + period.positionInWindowUs` for non-ad periods.

Several branches only need name fixes. Case 3 should cast to `ActivityHolder` and read the card holder's `progressHolder` as a `ProgressDialogHolder`. The dismiss-if-showing check and the toast don't change. Cases 10 and 28 read the target holder's `targetObject` instead of `target`. Case 28 now casts to the `AllLists` activity and adds matches to its `items` list instead of `filteredItems`. It still filters `allItems` with the same lowercase-and-replace comparison. I'm importing `java.util.Objects` in place of `j$.util.Objects`, since `requireNonNull` behaves the same there.

Case 12 calls `ImageDownload.a(...)`, which hides what happens. I'll inline it: call `blockingDownload()` and pass the result to `setResult` on the `TaskCompletionSource`. Any exception goes to `setException`, so the task always finishes one way or the other. I'm catching `Exception` broadly on purpose. A narrower catch would let some failures escape the runnable and leave the task pending forever, and any waiter would hang.

Case 20 reads `JobInfoSchedulerService.a` into an unused local before calling `jobFinished(params, false)`. That read does nothing useful, so I'm dropping it, along with the unclear field name.

Case 25 builds the stored JSON through `ConfigMerger.withDefault(DocumentBuilder.from(...))` and a child lookup. I'll instead fetch `ConfigKeys.current` with `HttpRequest.create(...).get()`, parse the body with Gson's `JsonParser.parseString`, take it as an object, and pass the keyed element to `AppUtils.toJsonString`. `HttpRequest` and whatever `AppUtils.toJsonString` accepts are outside this file. Both still need a look to confirm the signatures accept a `JsonElement`, and that a missing key (which gives null) is handled rather than throwing. Any exception lands in the existing catch, and the callback still runs afterwards, which matters because callers wait on it. I'm posting `callback::onLoaded` instead of `new CallbackRunnable(callback, 2)`. This assumes `LoadCallback` exposes `onLoaded`, which I need to confirm. If it does, `CallbackRunnable` kind 2 may no longer be used anywhere.

Tests should check the following:
- In the player-update branch, child timelines are assigned in index order.
- The assertion fires when the child count and holder count differ.
- The masking reset happens only on a non-empty to empty transition.
- Case 12 completes the task with the downloaded result on success and with the exception on failure.
- Case 25 invokes the callback even when fetching or parsing fails, and writes the preference only for a non-empty JSON string.
- Case 28 adds only items whose normalized value contains the normalized query.